On a court's checkout screen, the payment method row vanishes after loading. As soon as the payment intent arrives and the card is bound, the row disappears, so the player can't see which card they are about to pay with. The row should stay visible once the payment method has loaded. A journey test should hold this so it can't silently regress.

When the summary's payment method state becomes loaded, PaymentSummaryFragment calls bindPaymentMethodItem with the item and then calls setHidden(true) on paymentMethodContainerView. So the card is bound into the row and the row is hidden immediately afterwards. The loaded state is exactly when the row has something worth showing, so hiding it there is backwards. The fix is to pass false instead. I don't want to move the visibility logic somewhere else. The other branches of that when block already handle their own visibility, and changing them risks touching states that behave correctly today.

The test has to wait for real settling, not just one moment. I'll go through the journey: pick tomorrow's court at €24, confirm the configuration, and land on PaymentSummaryFragment. Then I wait until three things hold: CUSTOMER_MATCH has been requested, a "Card" TextView exists among the descendants, and the fragment is no longer isBusy. Checking for "Card" in the view tree works whether or not the row is visible, so the wait condition doesn't already assume the answer. After idling the main thread, I assert that the container view (id subscriptions_credits_summary) isShown. I reach the fragment instance through a view inside the summary so the test can read isBusy. Screen qualifiers are fixed so layout doesn't affect isShown.